The MAC-address identifier provider no longer fits the identifier contract that the other strategies now follow, such as the manufacturer-data parser. It should plug into the same lookup as they do, so discoveries can be identified by address prefix again.

DeviceAddressProvider still implements the old IdentifierResult from app.reboot.identity. It exposes getName(), isListed() and getAddress(), and it reaches the MAC through container.bluetoothDevice.address. The interface in app.reboot.identifier now declares a name property plus isPresent() and parse(), and ManufacturerDataParser already follows it. So this class has to match or it won't compile against the new contract. I also need to read the address through container.device. I'm assuming Discovery renamed that property, and I still need to check that. The prefix logic stays the same: the address has to be at least 9 characters, and its first 9 characters are compared, ignoring case, against MacPrefixFilter.MAC_PREFIXES.

I'm keeping this a straight rename rather than reworking the logic. IdentifierFinder picks a strategy by calling isPresent before parse, so the semantics carry over. The edge cases to test are a short address (isPresent should return false), a lowercase prefix match, and a non-listed prefix. parse should return the raw address unchanged.